Request parameter key names such as controlName, userId, type and toUserId are read from a holder class in the constant2 package, and one screen reads them from a similarly named class in the older constant package. Callers should get these keys from one shared constants source, so there is a single, consistent place to look them up.

LiveThemeSettingActivity builds its request map with ApiParams.controlName set to "SetLiveTheme", importing ApiParams from constant2. Many other screens and helpers do the same: SendVipActivity, PollingService, BlacklistManageActivity, VoicePlayHelper and SelectPictureActivity. ReSetPwdActivity imports an ApiParams from the older constant package instead. Two parallel key holders make it unclear which one is authoritative, and they could drift. I am pointing every caller at Constants in constant2, which needs to expose controlName, userId, type, toUserId and any other key still in use. I am keeping the call sites and the string values sent to the server exactly as they are.

The change is mechanical: swap the import and qualify each key with Constants. It spans many files, so I need to find every remaining reference to both ApiParams classes. I also need to confirm that the Constants values match the old ones exactly. A mismatch compiles fine but would silently change request keys. A useful test checks that Constants.controlName and the other keys still produce the same parameter names in the request maps.